The startup handler is supposed to react to the first matching event and then go away, but it stays registered and keeps passing later events to the wrapped handler. It should handle only the first event and then stop listening, without depending on the common bundle's static context.

Today `StartupHandler.handleEvent` forwards the event and then calls `ungetService` on `CommonActivator`'s bundle context with the reference from its own registration. `ungetService` only releases a usage count that the calling bundle got through `getService`. It does not remove the service. The event admin keeps delivering to the handler, so the wrapped handler runs on every later event and not just once. The call also leans on the static bundle context in `CommonActivator`, which may be null or belong to the wrong bundle at that moment.

The right tool is the `ServiceRegistration` the handler already holds. Calling `unregister()` on it removes the service from the registry, and it needs no bundle context. That also removes the import of `CommonActivator` from this class. I keep the order: the wrapped handler runs first, then unregistration. `unregister()` throws `IllegalStateException` on an already-ended registration, and events may be delivered concurrently. I still need to check how callers set the registration and how delivery behaves. A test should post two events and check that the wrapped handler saw only the first and that the service is gone. The in-framework test suite is probably the place for it.